When several push notifications are showing, only the first one tapped opens the app; tapping any of the others does nothing. This affects the general, "update" and "form" notification types alike. Every shown notification should open its screen when tapped, whatever order the user taps them in and however many have already been used, so that no notification is left dead in the tray.

In the message handler, each of the three branches (the general notification, "update" and "form") builds its tap action with PendingIntent.getActivity using request code 1 and an equal resultIntent. So, as the existing comment says, they all share one PendingIntent identity. That identity is created with FLAG_ONE_SHOT, which means it can be sent only once. After the user taps any one notification, the shared PendingIntent is used up, and every other notification still showing points at that same spent token. That is why the remaining notifications do nothing when tapped.

I am switching all three branches to FLAG_UPDATE_CURRENT. The shared PendingIntent can then be sent repeatedly, and each new message refreshes its extras rather than keeping whatever the first one carried. I am deliberately keeping the shared request code. Giving each notification its own request code is the other obvious fix the code suggests, but it changes how the tokens are grouped, and that is more than this bug needs. The trade-off is that notifications still in the tray share the latest extras, and I should confirm the target activity behaves sensibly with those. I also need to update the comment so it no longer describes one-shot behaviour. A test should post two notifications, tap one and then tap the other, and check that both open the activity. It should also check that tapping the same notification again still works.